The DAO that holds the signed-in members, meaning the current one and the one before it, is named DistributorDao. The name is misleading because it stores member accounts, not distributors. It should be renamed so that its name matches what it holds. Callers in app and test code then read clearly.

The class javadoc already says it holds "the signed-in members kept in the member table." Every caller uses it only to get accounts through getInstance().queryAccounts(connection). The TestSteps.storedAccount helper takes slot 0 of the result as the newest signed-in member. LocalDataStore, StatisticReporter, AppInitService and AppInitHelper do the same, and AppInitHelper also reads slot 1. The "Distributor" name probably dates from an older domain term and no longer fits. I am doing a plain rename to MemberDao rather than adding a wrapper or an alias, so that no stale name is left behind.

Behaviour must not change. The singleton, queryAccounts and the slot semantics stay exactly as they are. Only the class name, its static instance type, the imports and the call sites change. Every reference has to move, including tests such as PersonalFragmentTest and TestSteps, and other files may also need updating. The local variable name distributors in AppInitHelper could still be renamed later. The existing tests that read the stored account should pass with only the class name changed in them, which pins down that the behaviour is the same.